The opponent popup sets its rank medal image by calling a drawable helper on ActorUtil that no longer matches the renamed utility API used across the project, so the call is out of step. Drawable lookup is being made consistent everywhere, so the popup still shows the medal for the opponent's prestige.

In ShowOpponentRunnable the dialog is filled from the opponent's data. The rank medal path comes from PkSystem.getMedalPathForScore on the user's prestige and is passed to ActorUtil.loadDrawable to set the rankImage. The project is renaming that helper to getDrawable. Other callers move with it: MoreGameModeDialog's option icons and the medal icon in PkMedalInfoDialog. This call site has to follow, or it no longer matches the helper's name. I only switch the method name. The path logic, the prestige and name labels, the head image load and the slide-in of the opponent group all stay the same.

I'm not adding a wrapper under the old name, because every caller is being updated together. I still need to check that getDrawable keeps the same contract: given a path it returns a Drawable suitable for Image.setDrawable. A test should confirm the popup builds and that rankImage gets the drawable for the medal path matching a given prestige score.